Many server responses declare fields as org.json types, JSONObject or JSONArray, and our shared JSON parser, a plain Gson instance, does not turn them into the JSON they hold. Those fields come back unusable, and serializing them does not write the object's contents. Such fields should read and write as the JSON they contain, so responses mapped through the shared parser behave correctly.

Today the singleton JsonParser wraps a default `new Gson()`. Gson has no idea that JSONObject and JSONArray are containers for JSON. It treats them as ordinary classes and reflects over their private fields. A response class with such a field therefore does not get the parsed tree it expects, and writing a JSONObject out does not give its contents either. This matters more now that the new RequestHandler sends every response whose type is neither String nor Object through `JsonParser.getInstance().fromJson`, probably into BasicResponse-style types.

I'll build the Gson with a GsonBuilder and register type adapters instead of changing the model classes to use JsonElement. That keeps the existing org.json-typed fields working. Deserializing turns the incoming JsonElement back into text and hands it to the JSONObject or JSONArray constructor. A JSONException is wrapped in a JsonParseException so failures surface the way Gson failures normally do. For writing, JSONObject gets a serializer that re-parses `src.toString()` with Gson's own JsonParser, fully qualified because our class shares that name. Arrays get no serializer, so writing a JSONArray needs a look. A test should round-trip a nested object and an array field, and should check that an array arriving where an object is expected throws a JsonParseException.